The calendar view repeats the same "is this month in the future?" check in the year spinner and the month spinner. It is a long inline condition that calls Calendar.getInstance() three times per check. Duplicated this way, the two copies can drift apart. I want that rule written once and shared by both spinners, with no change to what users see: future months are still refused with the same toast when pastOnly is on.

Today, both item-selected handlers build the same boolean by hand. The year handler checks pastOnly, then whether the current year is less than the picked year, or equal to it with the current month less than actual_month. The month handler checks the same thing with year_selected and the zero-based position. Each check calls Calendar.getInstance() several times. That is wasteful, and near a month or year boundary the calls could in principle disagree. The real problem, though, is the duplication: if one copy is fixed or tightened, the other can easily be missed.

I'll pull the check into a private helper taking a year and a zero-based month. It gets one Calendar instance, compares year first and then month, and returns false outright when pastOnly is off. Both handlers then call it, the year handler with the parsed spinner year and actual_month, the month handler with year_selected and position. Their toast text and early return stay exactly as they are. I'm not changing semantics: the current month is still allowed, since only a strictly later month is refused. A test should pin down that with pastOnly on, the current month and earlier are accepted, and any later month or later year is refused. With pastOnly off, nothing is refused.